Every paged list model in the model package, including the group-members one, declares its own copy of the same pageIndex/pageCount/data wrapper and getters. That is a lot of duplicated boilerplate. Any fix or doc note about the paging shape has to be repeated in each class. The wrapper should be declared once and shared, with each model keeping only its item type.

Today PersonGroupItem.DataEntity holds a private int pageIndex, an int pageCount and a List<Item> data, plus three getters. MRDocList, AnnounceThreadItem, NoticeThreadItem, FileDpInboxItem, the document todo and inquiry models, and SearchContacts.DataBeanX all repeat that block word for word, with only the element type changing. I'll add a generic Page<T> in the model package with those three fields and getters, and a doc note that the index is zero-based. Each DataEntity then extends Page<DataEntity.Item>, or Page<DataBeanX.DataBean> for SearchContacts. The nested item classes stay where they are so existing references to DataEntity.Item keep compiling. The java.util.List import goes away, and in NoticeThreadItem that must not touch the Serializable import.

I'm choosing a superclass over composition so callers keep calling getData(), getPageIndex() and getPageCount() directly on DataEntity. The fields still need to deserialize from JSON. If the JSON library walks superclass fields, inherited private fields should fill in as before, but I still need to confirm that for the converter we use. A test should parse one sample reply into PersonGroupItem and check all three values.